On the emulator, pressing and releasing keypad keys rapidly during a race can hang the game: the race clock stops and nothing responds. Key input and frame updates should keep running together, so that fast key presses on a real keypad never freeze play.

Right now frame() is synchronized on the SceneHost for its whole body. It takes the pressed bits, clears them, runs screen.update, and then calls flushGraphics while it still holds the monitor. keyPressed takes the same lock. On the emulator, keys come in on the event thread, and that same thread paints the frames the flush hands over. So the flush can wait on the event thread while that thread sits in keyPressed waiting on our monitor. Neither side moves, and the frame loop deadlocks.

The fix is to guard only the part that touches shared state, which is reading and clearing pressed and calling screen.update, and to move flushGraphics out of the lock. I won't just drop the synchronization. keyPressed and update still need to see a consistent pressed value and screen. The test should fire key presses and releases for a few seconds during a race. Afterwards it should check that the course is still running and its time keeps rising. It needs its own JVM, because a failure hangs the game.